Across the app, Android API levels and SharedPreferences modes are written as bare numbers: SDK checks compare against 19, 20, 21 and 23, and getSharedPreferences is called with 0. Someone reading the code cannot tell which Android release or which storage mode is meant without looking it up. Replace these magic numbers with the platform's named equivalents so intent is clear, behaviour stays exactly the same, and lint stops flagging them.

In the splash screen activity, the translucent-navigation setup is gated on Build.VERSION.SDK_INT >= 19. The "START" preferences are opened with mode 0, both in the INDEX_READY handler and in checkConnections. The "offline" preferences are also opened with mode 0 in checkConnections. The code works, but 0 and 19 carry no meaning on their own. The framework defines them by name: Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19. Swapping in those names keeps the compiled comparisons and modes identical, so runtime behaviour does not change. I use the constant that equals the literal and keep every operator as it is. I don't rewrite a check like "> 19" as ">= 20", because that would make the refactor harder to verify.

The same cleanup applies elsewhere. ThreadPoolAndBase, MainActivity and frag_fullscreen get the same treatment for their preference modes and image-quality API checks. The 20 and 23 bounds become KITKAT_WATCH and M, and the single "< 21 && > 19" case becomes LOLLIPOP and KITKAT. The literal 1 in frag_fullscreen's MoveAnimation.create call becomes MoveAnimation.UP. That assumes MoveAnimation.UP exists and equals 1, which I still need to check. At least one getSharedPreferences("plus", 0) in MainActivity still needs converting. No new behaviour needs testing. At most, a check that preferences still read back the same stored values, and that the API-gated branches pick the same quality suffixes on each level, confirms nothing shifted.